The activities register their LiveData observers under a mix of names for the same jobs. For example, this screen uses showLoading and showSnackBar while others use loadingObserver and messageObserver. Opening a report goes through a separate startWithDefaults launcher. Screens should use one consistent set of observer names and a single ReportActivity start entry point, so they behave alike and are easier to maintain.

EventDetailActivity observes loadingData with showLoading and messageResEventData with showSnackBar. When openReportEvent fires true, it calls ReportActivity.startWithDefaults(this, eventId, type, 20). Across the project the shared observers are being unified under loadingObserver and messageObserver. EventsActivityCallback is moving from startWithDefaults to ReportActivity.start. So this screen has to follow: I point it at loadingObserver and messageObserver, and I launch the report with start(this, eventId, stateId = type). I pass stateId by name so the state type cannot bind to the wrong parameter. I drop the explicit 20 and rely on start's defaults.

I still need to confirm two things. First, that loadingObserver and messageObserver exist with the same behaviour as the old observers. Second, that start's default for the dropped trailing argument matches 20. Otherwise behaviour changes silently. A test should pin down that openReportEvent true opens ReportActivity with the event id and state type: -1 when the event isn't in the expected state, and that the loading and snackbar reactions still fire.